If the user backs out of the splash screen before its three-second delay runs out, the delayed SplashRunnable still fires and probably opens the next screen anyway. Closing the splash early should cancel that pending transition so nothing launches after the user has left.

Right now Splashscreen, in its creation callback, locks itself to portrait and then creates an anonymous Handler on the spot, posting a SplashRunnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so there is no way to withdraw the post. If the activity is destroyed first, by back press or the system finishing it, the runnable still runs later against a dead activity. It probably starts the next activity and holds the splash instance alive until then.

I keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler without needing a reference to the runnable instance. Cancelling in onPause would also kill the transition on a brief interruption, so onDestroy is the better hook. A test should finish the activity before 3000 ms and check that no next activity starts. Letting the delay elapse should still navigate as before.